Remembering the focused item per section works, but the names behind it read badly. The store method is called putKey, and the item's key is read through fastKey(). I want these to read as saving a section's key and getting an item's key, with behaviour left exactly as it is.

In PlaybackSelectionHandler, kind 0 acts only when focus is gained. It reads the item's key with item.fastKey(), writes it into state, and calls onSelect.putKey with the ContentNavigator source and sourceName. Losing focus does nothing. The other branch calls putKey with ContentNavigator.LIVE, but only when onSelect is non-null. So the logic is sound and only the naming is the problem. putKey sounds like a raw map write, though its job is to record the section's last focused key. fastKey() also hides that it is just the item's key.

I'll rename the method on SectionStore to saveKey and switch to the item's plain getKey accessor rather than add an alias. Two names for one operation would just drift apart. I'll also update the comment in kind 0, which names the method. I'm keeping the missing null check in kind 0 and the LIVE-only reporting as they are. Every other caller, such as ContentActionHandler, has to move to the new name in step. I still need to confirm that getKey returns the same value fastKey did. A test should check four things:
- a focus gain stores the key and saves it for the given source;
- a focus loss leaves state and store untouched;
- the other branch saves under LIVE;
- the other branch skips a null onSelect.